The dialog base class and its subclasses use numbered parameter names such as `text3`, `view2` and `view1`. The numbers carry no meaning and don't even match between `BaseDialog.onButtonClick` and its overrides. The code is harder to read, and the Javadoc `@param` tags repeat the same odd names. Parameters across the dialog hierarchy should have plain, consistent names, with no change in behavior.

`BaseDialog.styleButton` takes `text3`. `onClick` and the abstract `onButtonClick` take `view2`. Among the subclasses, `ConfirmDialog` and `EditDialog` override `onButtonClick` with `view2`, and `ListDialog` uses `view1`. Nothing depends on these names. It is purely a readability issue, and the mismatch between `view1` and `view2` makes the overrides look as if they differ from the base. I will rename them to `text` and `view` everywhere. In the bodies this covers the null check and `setText` call in `styleButton`, the `ActionRunnable` construction in `onClick`, and the `switch (view.getId())` in each override. I will also update the `@param` tags so the Javadoc matches.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. Even so, all three subclasses should use the same name. I need to check that no field or local called `text` or `view` already exists in these methods, because that would cause shadowing or a compile clash. The delay of 300 and dispatch mode 16 stay exactly as they are. Existing tests, if there are any, should pass unchanged. Compiling the project is the real check.